The media transcoder class no longer builds. The media framework types it relies on (pipeline, pipeline client, extractor, encoders, decoders, trimmers, sample queues, scaler) now live under the com.taobao.drabelor packages. The same is true of GraphicsDevice and ThreadCompat, and ActivityUtils now lives in com.quanoto.base.util. The file still points at the old taopai and bare util locations. I want it to resolve every dependency from where it lives now and to transcode exactly as before. That unblocks the build for everything that depends on this class.

Right now DefaultMediaTranscoder pulls a mix of old and new locations. Some framework types already come from com.taobao.drabelor.mediafw: MediaGraph, MediaNode, MediaPipelineException and DefaultMediaMuxer. DefaultCommandQueue already comes from com.taobao.drabelor.opengl. The rest of the pipeline machinery still comes from com.taobao.taopai.mediafw and its impl subpackage. GraphicsDevice comes from com.taobao.taopai.opengl, and ActivityUtils from a top-level util package. On shutdown the class quits its worker thread and encoder thread through a fully qualified com.taobao.taopai.util.ThreadCompat.quitSafely call.

The cause is a package migration that moved these classes, and this file was only partly carried along. The neighbouring files moving in step show the same pattern. GraphicsDevice is now imported from com.taobao.drabelor.opengl, ThreadCompat from com.taobao.drabelor.util, and AtomicRefCounted from com.taobao.drabelor.ref. So the fix here is to point every stale reference at its new home. I would rather do that than add forwarding classes or aliases under the old names. Duplicates would leave two copies of each type, and mixed references between them would fail in confusing ways.

The concrete work is mechanical but has to be complete. MediaPipeline and MediaPipelineClient move to com.taobao.drabelor.mediafw. Each impl class moves to com.taobao.drabelor.mediafw.impl: AllocateByteBufferSampleQueue, ByteBufferSampleLink, CodedSampleTrimmer, DecoderTextureQueue, DefaultMediaExtractor, DefaultMediaPipeline, DefaultVideoEncoder, FFVideoEncoder, FrameTrimmer, MediaCodecDecoder, MediaCodecEncoder, SurfaceToImage, UseBufferSampleQueue and VideoScaler. GraphicsDevice moves to com.taobao.drabelor.opengl. ActivityUtils moves to com.quanoto.base.util. I also import EncoderFactory from com.taobao.drabelor.media, since the file probably refers to it by its simple name and that currently fails to resolve; I still need to check the body to confirm.

The easy one to miss is the fully qualified ThreadCompat usage in the close path. Rewriting imports does not touch it, so both quitSafely calls need their package changed to com.taobao.drabelor.util by hand. I will grep the whole file for "taopai.mediafw", "taopai.util" and "taopai.opengl" so no other inline references slip through. Some imports stay on com.taobao.taopai on purpose, because nothing here says they moved: VideoEncoderContext under media.ff, and the tracking classes MediaMuxerTracker, Tracker and Trackers. I leave those alone rather than guess.

I also need to watch for duplicate simple names. If a class exists in both the old and new package during the transition, importing both would be ambiguous. Each name should therefore be imported once, from the drabelor side. The other files touched alongside this one still import DefaultCommandQueue from com.taobao.taopai.opengl, while this file takes it from drabelor. That is worth a look to see whether both copies still exist, but it does not block this file. The remaining callers and siblings of this class probably need the same treatment. Those are other changes.

For verification, the key check is that the module compiles with no unresolved symbols in this file. Beyond that, a transcode test should run a short clip end to end through the pipeline, with trimming and encoding, and confirm an output file is produced. It should then close the transcoder and assert that both the pipeline thread and the encoder thread terminate. That covers the relocated ThreadCompat path, which compilation alone only partly exercises.